The screens that wrap their list adapters for pull-to-refresh and load-more still refer to the refresh library's wrapper by an unclear name, a_2 in package b, and register item clicks through a method called a with a listener type d. This is hard to read and maintain. Every such screen should use the library's readable wrapper adapter and click-listener API, with the same behaviour as today.

In JingJuActivity the RecyclerView is given a wrapper built from com.chanven.lib.cptr.b.a_2 around JingjuAdapter. Item clicks are hooked up through mAdapter.a(new a_2.d() {...}), and the onItemClick callback takes an a_2 argument. Nothing in those names shows that this is a header/footer wrapper or that a is the click-listener setter. The same pattern appears in JiFenFragment, CommentFragment, CollectActivity, MyManListDetailsActivity and TeamListDetailsActivity, MyJingJuActivity wraps its adapter in a_2 without registering a click listener, and the pattern probably appears elsewhere. I switch all of them together so the project keeps compiling against one API. The readable class is com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. Its setter is setOnItemClickListener, and the callback interface is RecyclerAdapterWithHF.OnItemClickListener. I use that class rather than adding a local alias or subclass, because an alias would keep the unclear name alive.

The behaviour should stay the same. The callback bodies do not change, including the comment that position indexes mlist directly. That still assumes the wrapper adds no leading header rows, so it is worth a check that no header is added. A test should confirm that tapping row N in each list still delivers position N and opens the right mlist entry. It should also confirm that refresh and load-more still update the list through the wrapper.